The loopback test harness that wires a front-end and a back-end protocol always runs the back end on the synchronous scheduler. So tests cannot model the real arrangement, where the back end lives on its own thread while the front end is on the UI dispatcher. Delivery bugs that only show up across threads go untested. Tests need to pick the back end's scheduler, and run back-end code on it to get results back.

Today `WiredProtocols` takes a factory only for the front scheduler, called with the harness lifetime. The back protocol is hard-wired to `SynchronousScheduler`, so every back-end model write happens on whatever thread the test is on. That hides ordering and threading problems. I want a test where the back end sits on a `SingleThreadScheduler` and the front end on `RdDispatcher`, for example a build result that arrives under a modal dialog. I'll add a `backScheduler` factory that mirrors the front one and is built the same way on the lifetime, so it dies with the wire. I'm putting it first, which lets callers write `WiredProtocols(backScheduler = ...) { RdDispatcher(it) }` with the front factory as the trailing lambda. Both default to `SynchronousScheduler`, so existing `WiredProtocols()` callers are unaffected. A positional call that passed only the front factory would now set the back one instead, so those callers probably need a look.

With a threaded back end, tests also need a way to touch back models on the right thread. I'll add a helper that queues the block on `back.scheduler`, flushes, and returns the captured result. It wraps the block in `runCatching`, so exceptions from the back thread surface in the test rather than being lost.

Existing tests may now observe asynchronous arrival, such as a document's first text. Those tests need waits rather than immediate assertions. A test should pin down that lists cross both ways under real threads.